FYCPollingQueueTask keeps its own copy of the task id, URL and params fields, along with their getters. The general request-queue task already carries the same data. I want the polling task to be that kind of request task, so both queues share one definition.

Right now FYCPollingQueueTask is a standalone class. It stores taskId, url and params as private fields and exposes them through getTaskId, getUrl and getParams. FYRequestQueueTask in com.brivania.core.queue probably holds the same three values through a constructor that takes (taskId, url, params). Keeping two parallel definitions means a change to one can miss the other. It also means a polling task can't be passed where a request-queue task is expected.

I'll make FYCPollingQueueTask extend FYRequestQueueTask. Its constructor will just call super(taskId, url, params), and the duplicated fields and getters go away. I'm keeping the class and its public constructor rather than replacing every use with the base type, so existing callers still compile. One thing I still need to check is that the inherited getters have exactly the same names and the raw Map return type. I'll also update the class comment to say it is a request task. A test should confirm that the three getters return the values passed to the constructor, and that the task can be used as a FYRequestQueueTask.